Product clicks on the upcoming-show teaser screen should be tracked with the click position and the number of items in the list. Today the list position is sent as a stream index, which no longer matches what list-click tracking expects.

Right now `trackProductListClick` decodes the product from the JSON in `productKey`. It builds the teaser-stream tracking parameters from `viewPosition` and, as the stream, `listPosition`, then hands them to `trackListClickUseCase`. If the key is null or malformed, decoding throws. The catch block re-checks cancellation with `ensureActive` and logs through `Logger2.ErrorLogger` with a named `message` argument. The teaser-stream tracking parameters probably no longer carry a stream index. The fragment now opens the screen by a selected index rather than a stream id. So the constructor needs the product, the position and an item count. The logger call also has to move to the current `errorLogger` accessor, which takes the message positionally.

I keep the function's parameters as they are and fix the meaning in the comment. `listPosition` now goes in as the item count and `viewPosition` as the position. That way callers don't have to change here, though I still need to check that each caller actually passes a count in `listPosition`. The null or bad key case and the cancellation handling stay as they are. A test should check that the use case receives the position and item count from these two arguments. It should also check that a malformed key logs without tracking and that cancellation still propagates.